The Compose screens built on ComposeController, NotificationCenterScreen among them, write their renderContent against runtime types and methods with unclear short names: k_2, o_2 and h0_2, with calls such as Z, f, O, L, i0, R and r. Reviewing them is slow, and so is checking that skipping and remembered callbacks behave correctly. I want these screens written against the real Compose runtime API: Composer, ComposerImpl, ScopeUpdateScope and their named methods. Each screen should read like ordinary Compose code and behave as it does today.

Today renderContent takes a k_2 and casts it to o_2. It opens a restart group with Z(-2147390956) and computes dirty from f(this), using 4 for changed and 2 for unchanged, merged with changedFlags. It then asks O(dirty & 1, (dirty & 3) != 2) whether to run the body. Inside, it reads the remembered slot with L and rebuilds the SuspendBlock callback when the instance changed or the slot holds the j_2.a sentinel, storing it with i0. Otherwise it calls R. Finally r() returns an h0_2, and its field d gets a LambdaDispatcher so the scope can recompose. None of these names says what the call does, so every screen has to be worked out from the bit arithmetic.

I plan to type the parameter as Composer and cast it to ComposerImpl. The calls map to startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and the scope gets updateScope instead of a field write. For the skip check I will write the usual Compose form, (dirty & 3) != 2 || !getSkipping(), rather than keep the two-argument O call. I still need to confirm that this matches what O does with bit 0, because the new form no longer reads dirty & 1. I will leave j_2.a and the dispatcher classes as they are for now, since they are separate from the composer API.

The same rename has to go into the other ComposeController screens: VelviRelFragment, SubscriptionReonboardingScreen, OneTimePricePopupScreen and probably more. It also has to go into ComposeController's own abstract signature, because otherwise the @Override no longer compiles. Tests should pin down four things. The first composition creates and remembers the callback. Recomposition with the same instance skips the body, or at least reuses the callback. A changed instance rebuilds it. The restart scope re-invokes renderContent with the original changedFlags.